Chat messages lose data: the type checks on incoming JSON fields do not match how those fields are read. A numeric user_uid is rejected by its guard, and string fields such as text and image urls fail theirs. Each guard should accept exactly what its caller reads.

Today `ChatItemType.isBooleanPrimitive` accepts only a JSON boolean, and `isNumberPrimitive` accepts only a JSON number. The callers guard with them and then read differently. After `isBooleanPrimitive` they read the element as an int (`user_uid`). After `isNumberPrimitive` they read it with `asString` (text, urls). So a real numeric uid fails its guard, and string content fails its guard too, and those values are skipped. I want each predicate to test what its caller reads: a number for the first, a string for the second. The names then no longer describe the checks, which is unclear. Renaming them would probably touch every caller and the extension properties `isBoolean`/`isNumber` that delegate here, so I keep the names and state the real meaning in the doc comments.

For edge cases, a JSON string like "123" is not a number, so it still fails the uid guard. JsonNull, objects and arrays are not primitives, so both checks return false for them. A test should pin down four things. A number passes `isBooleanPrimitive` and a boolean or string does not. A string passes `isNumberPrimitive` and a number does not. Null, object and array give false for both.